The shopping list view models use constructor parameters and properties named `cache`, `writer`, `recipes` and `deleter` for dependencies that are really an `AddRecipeStorage`, a `RemoveIngredientStorage`, a `RecipeResolver` and a `StoreProvider`. The names don't say what each thing does. In `ShoppingListViewModel`, `recipes` is even reused for an unrelated list. I want names that match each dependency's type, with no change in behaviour.

Today `ShoppingListViewModel` takes `cache: AddRecipeStorage`, `writer: RemoveIngredientStorage`, `recipes: RecipeResolver` and `deleter: StoreProvider`. It stores `deleter` as a private `StoreRepository`. It also declares a `var recipes: ArrayList<ShoppingListRecipe>`, so the constructor parameter `recipes` and the property mean different things. Ingredient removal calls `writer.removeIngredient`, which gives no hint that this is a storage write. The plan is a pure rename: `addRecipeStorage`, `removeIngredientStorage`, `recipeResolver` and `storeRepository`, matching the types. I'm keeping the existing order of constructor parameters and the property declarations, and I'm not touching the types or the storage-first removal order.

The rename spreads further than this file. `cache` is public, and `ShoppingListIntermediateViewModel` exposes both `cache` and `writer` publicly. So `UpdateIngredientQuantityLambda` and `ShoppingListSyncAction` have to switch to `addRecipeStorage` and `removeIngredientStorage`, and the intermediate view model needs the same rename. Any caller that passes these by named arguments probably needs updating too, along with DI wiring and tests. The compiler will catch those. Existing tests should pass unchanged, apart from the property and argument names.